When the screen rotates or the process restarts while the add-product dialog is open, for example with the camera open, the system recreates the dialog. The recreated dialog has lost its listener, API client and image options, so it misbehaves. It should close instead.

Today `onCreateDialog` always builds a fresh `Dialog`. It sizes the window to full width and wrap height and removes the title bar. When the system recreates the fragment, that full dialog comes back. But the listener given through `newInstance` belongs to the screen before the turn, or it is gone, along with the API client and the image options. A camera result that reaches the turned screen then lands in a dialog wired to dead objects. Passing these through arguments is not workable, because a listener and an API client cannot be saved.

So the rule is: a non-null `savedInstanceState` means the system made this instance. In that case I turn off `setShowsDialog`, call `dismissAllowingStateLoss`, and return the base dialog. I use the state-loss variant because this runs during restoration. The test should turn the screen while the camera is open, deliver the camera result to the new activity, and check that no fragment tagged "dialog" remains.